The Wi-Fi strength screen keeps its half-second refresh timer running when the screen is closed without the Back button, for example on rotation or when the system destroys it. Only Back stops it today. The timer, and the banner ad, should stop whenever the screen goes away, so that no work runs for a screen that is gone.

Right now WifiStrengthActivity stops its half-second signalTimer only on the Back path, and the test covers just that path by clicking onBack. If the activity is destroyed any other way, such as a configuration change or the system reclaiming it, the timer keeps firing. It keeps reading the signal level and writing into a dead activity's views, and it probably keeps that activity alive in memory. The fix belongs in the lifecycle rather than in the Back handler: an onDestroy override that cancels signalTimer, destroys bannerAd if it is not null, then calls super. Cancelling a timer that Back already cancelled should be harmless, but that is worth keeping in mind.

In the test I need the controller instead of setupActivity so I can drive pause, stop and destroy myself. After destroy I lower the mocked signal to 0.2, sleep past a couple of ticks, and idle. Then I assert the strength text still reads "66%", which shows no tick ran after destruction.